The generated Pigeon code reaches the same error type and helper object under several duplicate aliases, such as HealthException for PigeonError and PigeonUtils4 for PigeonUtils. This makes the code hard to read and grep. All generated code should use the canonical names, and the redundant aliases should be dropped.

In DeviceScreenEventsApi, the reply handler has two failure paths. When the reply is a list with more than one entry, it builds the failure as a HealthException from entries 0, 1 and 2. When the reply is not a list, it reports a connection error through PigeonUtils4.createConnectionError(channelName). HealthException is only a typealias for PigeonError, and PigeonUtils4 is an internal typealias for PigeonUtils. So I can rewrite both to the real names and behaviour stays the same: the same code, message and details extraction, and the same connection error for the channel.

Other references have to move in the same pass so that deleting the aliases doesn't break compilation. These include the wrapError checks in ErrorUtils and PigeonUtils5, DeviceScreenApi's catch block, NativeWidgetInstallStates.equals, and the unused aliases MessageCodec5 (an alias of DeepEquals), PassthroughMessageCodec and PigeonMessageCodec3. Any remaining uses elsewhere still need a project-wide search. I'm deliberately keeping DeepEquals and its aliases other than MessageCodec5, since they're out of scope for this cleanup. There's no behavioural change to test beyond a clean build. A test could still pin down that an error reply yields a PigeonError with the same code and message, and that a null reply gives the connection error.